The network callback classes in the exam fragments have unclear names: CqParseCallback, KeyedAcBeanCallback, NCallback and ApCallback. None of these says what response each one parses. Rename them to describe their result types, so readers can see which callback yields which bean without opening the callback class.

In ExamCollectSortFragment, listCallback is a KeyedAcBeanCallback, and its onResponse receives an Object that the sibling fragments cast to TreeResultBean. clearCallback is a CqParseCallback, and its result the other fragments treat as a BaseResponse. The names "CqParse" and "KeyedAcBean" give no hint of this, so each reader has to work it out again. Renaming the callback classes in the callback package to BaseResponseCallback and KeyedTreeResultCallback fixes that at the source. I prefer this to adding comments in every fragment, which would drift out of date. In this fragment the change is confined to the two imports and the two field declarations. The overridden onResponse bodies and the casts stay as they are.

The same rename has to reach every user of these classes. That includes ExamNoteSortFragment, ExamErrorSortFragment, ExamClassCENFragment, ExamClassListFragment, ExamClassChapterListFragment, ExamNoteListFragment and SimulationTestGridFragment. NCallback becomes OrgListCallback and ApCallback becomes ExamListCallback. Any other references need a project-wide search. A test only needs to confirm that the build compiles and that the list and clear requests still deliver the same bean types as before.